Across the phone UI tests, a key press that should move the game to a new screen is always written as two lines: the press, then a wait for the target state with the same short timeout. This repeats everywhere, including in Phone's own menu helper. I want each such transition to be a single readable step.

Right now in HazardTest, and in eight other test classes, each screen transition calls Phone.press(key) and then Phone.waitState(target, 2). The timeout is always 2, so all that varies is the key and the target state. The same two lines sit inside Phone's menu-entry helper, which presses the soft key, waits for 58, then presses FIRE and waits for 7. I'll add a small static helper on Phone that takes a key code and a target state, presses, and waits with the fixed timeout of 2. Then I'll rewrite every matching pair to call it, including the ones inside Phone itself.

Behaviour must stay exactly the same, so the helper has to be nothing more than press followed by waitState(state, 2). I'll leave the other waits untouched. Those are a press followed by a longer waitState, a choose followed by a wait, or a bare waitState such as the one for 24 with timeout 10. Folding those in would change their timeouts. Raw key codes such as 35 and 48 pass through unchanged. The existing tests are the check, since each should pass as it did before.